Coroutine launching in the editor code goes through several near-duplicate wrapper types. There are custom dispatcher classes such as WorkerDispatcher and IoDispatcher, and CoroutineLauncher is imported from a different package in different files. In EditorAction, the worker dispatcher is cast to an app-specific WorkerDispatcher, and the launcher comes from app.launch. The wanted outcome is one shared launcher, with the standard kotlinx.coroutines dispatcher types used throughout. That removes the duplication and keeps preview restarts behaving exactly as they do now.

In EditorAction, both branches that restart the preview do the same thing. Each takes the view model's scope from androidx.lifecycle.h1_2.h, reads AppDispatchers.dispatchers.worker, and casts it to WorkerDispatcher from app.coroutines. It then calls CoroutineLauncher.launch from app.launch with an EditorResetLambda, storing the result in previewJob. The problem is that WorkerDispatcher and app.launch.CoroutineLauncher are one of several parallel copies of the same idea. Sibling code imports launchers from bn, launcher and launching, and dispatchers from in, worker, concurrent and others. Each copy only wraps the standard coroutine types.

My plan is to retype both worker casts as kotlinx.coroutines.CoroutineDispatcher and to import CoroutineLauncher from the single coroutines package. I considered keeping WorkerDispatcher as a thin subclass, but that would leave the duplication in place. Casting to the standard type means every caller agrees on one dispatcher contract. The launch arguments stay the same: the scope, the dispatcher, null, the lambda, and the flag 2. Only the types change. I still need to confirm that the field behind AppDispatchers.dispatchers.worker actually holds a CoroutineDispatcher at runtime. If it holds anything else, the cast fails with a ClassCastException, and it fails not only when the preview is restarted but also when CoroutineAction casts the same field.

Other call sites need the same treatment: CoroutineAction, BaseViewModel, ParcelableSource, SeekBarListener, DraftActionTask, and the Kotlin files that alias CoroutineDispatcher as IoDispatcher. Any remaining references to the old launchers and dispatchers need a look before those types can be deleted. A test should check that restarting the preview sets previewJob and runs EditorResetLambda on the worker dispatcher. It should cover both the path with an editorCallback and the path without one.